Fragments built on KnowledgeBaseFragment keep their ButterKnife-bound view fields after the fragment's view is destroyed, such as when it goes onto the back stack. The fragment then holds onto a dead view hierarchy. The bindings should be released when the view is torn down, so fragments do not leak views and do not act on stale ones.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) before initViews so subclasses can read their bound fields, and throws away the return value. A fragment's instance can outlive its view. After onDestroyView, every @BindView field in a subclass still points into the old hierarchy until onCreateView runs again, which keeps that hierarchy alive. The ButterKnife call returns an Unbinder, and calling it clears those fields. So I'll store it in a private field and call unbind in a new onDestroyView override, after super, then set the field to null.

The null check covers the case where onDestroyView runs without a bind having happened. Nulling the field afterwards stops a second unbind on the same object. I'm keeping the field private and doing the unbind in the base class so subclasses get it without doing anything. Subclasses that already override onDestroyView probably still need a look, to make sure they call super and don't touch bound views after it. A test should check that the bound fields are null after the view is destroyed and that they rebind when the view is created again.